Factory slot 25 in ScopedFactory builds a bare Component54. That instance has no tie to the launcher's preferences, so anything asking the container for SettingsStore cannot read the persisted settings or weather data. DebugActionLambda needs those values. Slot 25 should yield a store backed by the launcher's preferences.

Today case 25 of ScopedFactory's invoke just returns new Component54(). According to the task, that is what the container hands out for SettingsStore. Nothing connects it to the launcher's SharedPreferences, so readers like DebugActionLambda see nothing persisted. I'll keep the slot but return a WeatherPrefs that wraps context.getSharedPreferences("launcher", Context.MODE_PRIVATE). Opening that file needs a Context. Rather than capture one statically, I'll resolve it from the scope itself: cast scope to ComponentHolder and call get(ClassRef.of(Context.class), null, null). This assumes a Context is always registered before slot 25 is resolved, and that still needs a look. WeatherPrefs presumably subclasses Component54 or shares its interfaces. I need to confirm that, so that callers asking for Component54 at this slot still get a compatible object.

A note at the case explains why the slot now builds a preferences-backed object. The file also needs the android.content.Context import. In SetupActionsLambdaTest I'll assert that root.get(ClassRef.of(SettingsStore.class), null, null) is an instance of WeatherPrefs. That pins down the binding.